The paged list screen draws its own loading spinner and its own empty-state picture and message. Other screens already have a shared loading indicator and a shared empty-state layout, so this list looks and behaves a little differently, and any design change has to be made twice. Please have the list's loading and empty states use the same shared presentation as the rest of the app. The empty state should keep its current picture and text and should not start stretching to fill the full height. Paging behaviour, search handling and the error-with-retry state stay as they are.

Right now `StateListScreen` picks what to draw with a `when` over the item count, the search flags and the paging `refresh` state. When `showLoading` is set and `refresh` is `LoadState.Loading`, it builds a full-size `Box` that centres a `CircularProgressIndicator`. In the final `else` branch it builds a `Column` with the `emptyStateRes` image at 160.dp, the `emptyStateText` string below it, padding and centred alignment. Both of these duplicate composables the project already has. `LoadingState` lives under `ua.com.wl.presentation.compose.state_screen`. `EmptyStateListScreen` takes a modifier, a text, a painter and a `fillMaxHeight` flag.

I'll change the loading branch to call `LoadingState()` and the else branch to call `EmptyStateListScreen`, passing `stringResource(emptyStateText)`, `painterResource(emptyStateRes)` and `fillMaxHeight = false`. The local empty column only filled the width and never the height, so keeping `fillMaxHeight` false should preserve that layout inside whatever parent hosts the list. I'm not rebuilding these layouts with tweaks, because the aim is a single source of truth. Exact padding and image size will then come from the shared composable. I still need to check that `EmptyStateListScreen` resolves in this file's package and that its parameter order matches how I call it. The error branch keeps its inline `Column` with retry. I'm leaving `emptyStateUIProvider` for blank search queries alone.

After the swap, `Box` and `CircularProgressIndicator` have no other users in the file, so those imports go. `Image`, `size`, `fillMaxSize` and `Alignment` may be unused now too, so I should check each one before deleting it. A test should pin down three things: a non-empty pager shows content, a loading refresh with `showLoading` shows the shared loader, and a non-loading, non-error empty pager shows the given image and text without expanding to full height.